IndexResolver still implements the old IndexLookup contract through resolve(int), and its constructor takes a Sheet. The surrounding code now expects a per-index style/color source built from the worksheet cells model. The resolver should plug into that without any change to which index it returns.

Today IndexResolver implements IndexLookup. resolve(p0) looks p0 up in table, a SortedCurve taken from the model's columnStore. When indexOf returns a value above -1, it reads the ColumnInfo at that position. The class comment says an entry with no format gives -1, and indices with no entry fall back to getTailFlag. The callers that consume per-index styling now work against StyleIndexSource and its getColorAt method, and the cells model they pass around is WorksheetCells, not Sheet. So this class no longer fits either side.

I am keeping the lookup body as it is and changing only the declared interface, the method name and the constructor parameter type. That keeps the fix small and leaves behaviour unchanged. I still need to check that WorksheetCells exposes columnStore with the same SortedCurve type, and update every place that builds an IndexResolver or calls resolve. A test should pin down three cases through getColorAt: a stored entry that has a format, an entry without one, which should give -1 per the class comment, and an index with no entry, which should give the getTailFlag value.